When you scroll the enrolled-courses list on the dashboard, cards for courses that do have a reward sometimes lose their reward badge. Every card should show its own badge after scrolling. The badge should be hidden only for courses that have no reward.

Right now onBindViewHolder in Home_Adapter changes course_rewards visibility in just one place. The final else branch, for a reward type that is neither monetary nor points, sets it to GONE. The monetary and points branches never set it, so they only fill in the dollar text. RecyclerView reuses holders, so a holder that last showed a no-reward course keeps its badge hidden when it is rebound to a monetary or points course. Which cards lose the badge then depends on scroll order.

The fix is to set course_rewards back to VISIBLE every time a holder is bound, before the reward-type branches run, and to let the else branch hide it again. I prefer one reset up front over adding a VISIBLE call inside each reward branch, because then a future reward branch cannot miss it. The test should scroll the list down and back up. After each scroll step it should check every visible card: the badge is GONE only for the no-reward titles and VISIBLE for all the others.